The two static helpers that analytics tasks use to reach the measurement service have misleading names. One sounds like it acquires or connects, though callers must handle a null "not connected" result. The other sounds like it releases a reference. Clearer names would stop readers misjudging lifecycle and ownership.

Today GetUserPropertiesTask calls AnalyticsService.obtainService, checks for null, and stores an empty list when nothing is connected. After a successful remote call it calls releaseService. GetConditionalUserPropertiesTask follows the same pattern. The null check means the first helper only hands back an existing connection; it does not acquire one. "releaseService" implies that callers balance an acquire, which probably overstates what it does, since the null and RemoteException paths never call it. I am renaming the pair to getConnectedService and onServiceCallDone so the names describe what callers actually rely on. Changing signatures or reworking connection handling is out of scope for this step.

This is a pure rename. The synchronized block, the empty-list failure results and the finally-driven callback stay as they are. I need to update every caller of both helpers, and the declarations in AnalyticsService, so nothing still uses the old names. Tests should confirm the behaviour is unchanged. A missing service still yields an empty list, and a successful call still returns the service's result.